Several tests copy the same loop that finds the PdfDownLoadService the app started and runs it. The copies differ: some poll for a started service and some do not. One of them can hit a null intent if the service has not been started yet. Every test should start the download in one consistent, reliable way.

In PdfDownLoadServiceTest, after downloadGuidelineChecked, the helper repeatedly calls getNextStartedService on the application shadow. It skips intents until one names PdfDownLoadService, then builds the service with Robolectric and calls create and startCommand. Nothing waits first. If the request path starts the service asynchronously, getNextStartedService probably returns null, and started.getComponent() throws. NoteActivityTest waits once before its loop, and CloudComPDFActivityTest waits on every pass. GuidelineDirectoryActivityTest does not wait at all.

I'll put one static helper on ServerRule, since every one of these tests already uses it. Inside the loop, before each take, the helper waits with waitFor on peekNextStartedService being non-null. Services started earlier are then passed over without racing the app. Each call site shrinks to a single call, and the now-unused PdfDownLoadService imports go away. What matters is that each test still sees its broadcast or its reader activity after the download runs.